On the manual tune screen, the user can act before the TV tuner service has connected. Pressing Search in that window, or pressing Back and confirming the leave dialog, can break the screen, because neither action expects the tuner to be missing. Wanted: until the tuner is ready, a Search press is quietly ignored and the button stays enabled. Leaving through the confirm dialog still closes the screen cleanly. Users on slow devices can hit this window, so it should not cause a failure.

The search button handler in ManualTuneActivity first parses the frequency, which already returns silently for non-numeric text. It then asks `tuner.isScanning()` without checking `tuner` at all. Before the DvbService binding completes, the tuner is probably still unset, so a click in that window dereferences null. The leave path has the same gap. BaseTuneActivity.finishTuning always calls `service2.enterMode(TuningMode2.FACTORY)`, then `exitMode`, then removes the signal listener. `service2` is likewise only there once the service is connected. The preferences save writes `ds.name()` unconditionally, and the delivery system may also be unknown that early.

I'd rather guard at each point of use than disable the whole screen until connection. Those checks are local, they match the existing "ignore silently" style of the click handler, and they still let the user back out. A null tuner joins the scanning check as one more reason to ignore the click. finishTuning skips the mode enter/exit and listener removal when `service2` is null, because there is no mode to leave, but it still calls the shared finish routine. The preferences save keeps writing frequency and bandwidth and omits Dsys when `ds` is null. I should still check whether other handlers on this screen touch `tuner` or `service2` early.

The test needs a screen that never gets a tuner. I'll declare the DvbService component unbindable through the Robolectric application shadow and build a separate ManualTuneActivity. Clicking Search must leave the button enabled. Pressing back, then pressing the positive button of the "ConfirmDialog" fragment, must leave the activity finishing. After that I'll tear down the controller.